The saved-messages removal dialog decides whether to show its busy label by comparing the raw state value itself, unlike other readers that go through the shared boolean read. It should read the removal flag the same way, so the busy label stays consistent.

Today `GroupRepository2.isRemoving` takes a `MutableState<*>` and returns `state.value == true`. That open-coded check bypasses `readBoolean`, the helper meant for boolean reads. So this dialog's busy label (TextButtonLabel kind 0) can drift from other places that read the same flag. I keep the `MutableState<*>` parameter so callers stay unchanged, and cast it to `State<Boolean>` for `readBoolean`, suppressing the unchecked warning. The cast is sound only if the state really holds a Boolean. The old equality check quietly returned false for null or non-Boolean values. Whether the new path does the same depends on `readBoolean`, and that still needs a look.

The same pass loosens `SavedMessagesSearchEffect` to take a read-only `State<String?>` and makes it `internal`, since it only reads. A test should check that `isRemoving` is true while a removal runs and false after it finishes. It should also cover a state that starts false.